The height animators in ApFragment's initAnimators build their single target value by wrapping it in an explicit one-element int array before passing it to ObjectAnimator.ofInt. This happens for the password row and for the refresh tip. It reads awkwardly, splits calls across lines with a dangling "new", and hides the actual target heights. The animators should read naturally, with each target height passed directly. Their behaviour must not change: same properties, same targets (56 dp, 24 dp and 0), same durations, interpolators and listeners.

Right now initAnimators creates four ObjectAnimators on AnimViewWrapper instances for the "height" property. For expand, the password one targets DisplayUtils.dp2px(56) and the refresh tip one targets dp2px(24). Both collapse animators target 0. Each value is passed as a hand-built array like new int[]{0}. Two of the calls even break the line between "new" and "int[]", which makes the target hard to spot. Since ofInt takes a varargs int parameter, the explicit array and a bare value compile to the same call.

So the change is purely about readability. I'll pass the single int directly in all four places and collapse the split lines into one. I'm not going to switch to ofInt with explicit start and end values, or to ValueAnimator. A single value means the animator reads the wrapper's current height as the start, and that is exactly the existing behaviour. Changing it could alter how an interrupted expand or collapse resumes.

Edge cases are minimal. The varargs resolution is identical, so there is no overload ambiguity. The durations of 300, the interpolators and the AnimatorListenerAdapter listeners stay as they are. Nothing outside this method needs to change. A test, if any, should only confirm that each animator still targets the "height" property with the same single value (the dp2px result or 0) and the same duration.